The main payment activity exposes its state through single-letter or cryptic public fields such as C, B, L, O, e_3 and a method d(). These are read directly by the response listeners (offers, logout) and by the Robolectric tests, which makes them hard to follow and easy to misuse. Give these fields and the EMI-loading method descriptive names that say what they hold or do, and update every caller so behaviour stays exactly the same.

Today the offer listener hides the progress dialog through activity.C. On a status containing "success" it stores the model in activity.B. When the discount list is non-empty it shows badge L, writes the count into O, and recolors a GradientDrawable background with the primary color from e_3. Otherwise it hides L. It then calls activity.d(). The activity's own comments say what only a few of these fields are, such as L and O, but someone reading the listener cannot tell that C is the progress handler or that d() loads EMI data. The logout listener has the same problem with r, G, l, p and h.

I'll rename the fields on the activity to what they hold: progressHandler, offerModel, offerBadge, offerCountText, mainResponse, viewPager, loginText, logoutView, storeNameText and cardsFragment. I'll rename d() to loadEmi(). While I'm there, the unused Context field E, which only held the activity itself, can go, along with its import. These fields are public and accessed across files, so every reference has to move with the rename: both listeners, the activity body, and the tests that read main.p, main.L, main.G and main.h. I'll still need to search the other files in the project for leftover uses.

This is a pure rename, so nothing in the logic changes. The case-insensitive "success" check stays. So does the size() > 0 badge condition, and Color.parseColor still throws on a non-hex primary color. The existing tests should pass unchanged apart from the new names. That means badge visibility, a count of "2", the store name, logout resetting the header, and the chosen offer's discountId landing in the cards fragment.